GroupBinding keeps a root view and an integer kind that nothing appears to need, and it funnels both forms through one catch-all constructor. It should hold only the list and empty views for the favourites screen, or the card and title for a chapter card.

Right now both public constructors delegate to a private six-argument constructor. It fills root, listView, emptyView, cardView, titleText and kind, passing null or 0 for whatever the chosen form lacks. Root and kind look like leftovers: for a card, root is just cardView again, and kind is only recorded. I still need to confirm that no caller reads either field. If none does, I'll drop both fields and the private constructor, and have each public constructor assign only its own pair.

I'll keep the constructor signatures, including the root and kind parameters, so existing call sites compile unchanged even though those arguments are now ignored. Final fields would force each constructor to assign the other form's views to null explicitly, so I'll make the fields plain. The unused pair then defaults to null. A test should check that each constructor sets its two views and leaves the other two null.